In the new-group info screen, choosing to take a group photo with the camera does nothing, because the camera launch is commented out. Users should be able to shoot a group picture with the camera while creating a group, as they already can by picking one from the album.

Right now `openCamera()` in `NewGroupInfoFragment` has an empty body. Both the `CameraActivity` import and the call are commented out, so tapping the camera option leaves the user where they were. The `onActivityResult` handling for `requestCodeImage` stays unused. The old commented call passed `withVideo = false`. That parameter name probably no longer matches what `CameraActivity.start` accepts, which is likely why the call was disabled. `GroupInfoFragment` is being switched from a commented `startForResult(..., allowVideo = false, ...)` to `CameraActivity.start(this, true, requestCode = ...)`. I'll follow the same form so both group screens launch the camera the same way.

I restore the import and call `CameraActivity.start(this, true, requestCode = requestCodeImage)`. I drop the video flag rather than guess at another name for it. I still need to check whether `start` defaults to photo-only, because a group avatar can't be a video. A test should open this screen, trigger the camera, and check that a returned image reaches the existing result path under `requestCodeImage`.